In the media preview, liking an item and then swiping to another before the like request returns makes the success handler update whichever item is shown at that moment. The wrong item gets marked as liked and its count bumped. The like should stay with the item that was actually liked.

Right now the success callback in likeMedia reads the mediaInfo field when the response arrives, not when the request was sent. If the preview has moved to a different item by then, setUp("1"), the up_num increment and setLikeStatus all act on the new item. The liked item's model is never updated. The fix is to capture the item in a final local before calling UserSession.like. The callback then updates that captured object and only refreshes the icon and count if it is still the one shown. I am not re-fetching the item from the server or cancelling the request when the view changes, because capturing the object is smaller and keeps the callback shape.

I should check the failure path and any unlike method for the same field read. A test should like item A, switch the view to B, then complete the request. It should confirm that A's up flag and count change, while B's model and the on-screen like status stay as they were.